Several identifiers in the app are misspelled or misleading. MainActivity keeps its record tab in a field called `recodeFragment`. SportType exposes its label through `disc`/`getDisc()`, which should read "desc". DateUtils has `dateStrToYMDHMS`, which actually formats a millisecond timestamp and does not parse a date string. These names should say what the code means, so readers are not misled. App behaviour must stay the same.

MainActivity holds three fragments. The one created with `RecordFragment.newInstance()` is stored as `recodeFragment`. That field is used in `initView`, in the tab-selection case 1 branch (lazy re-creation and then `switchFragment`), and in `onMessageEvent`, which selects tab 1 on `REFRESH_RECORDS` when the fragment is non-null. The typo just makes the field harder to find next to the `RecordFragment` class. I'll rename it to `recordFragment` at every use. It is private, so nothing outside this class can refer to it, and the null check and tab index stay as they are.

The same cleanup covers the other confusing names. In SportType I'll rename `disc` to `desc`, which means renaming the constructor parameter, the field and `getDisc()` to `getDesc()`. The callers in CountScoreActivity's title and MainFragment's item text have to change with it. `DateUtils.dateStrToYMDHMS(long)` takes a long time value and returns a formatted string, so I'll rename it `timeToYMDHMS`. Its callers in SplashActivity and RecordFragment need the new name too. I'm renaming rather than adding aliases because these are internal APIs and keeping the old names would leave the confusion in place. Tests have no new logic to check. The build should compile with no leftover references, and the tab switching and the formatted output, such as the substrings that pick out the hour and the date, should be unchanged.